The scene's per-frame update and its item spawning still call controller helpers and a sprite setter under names that no longer match the rest of the project. The scene should use the current names, so it builds and reads consistently, without changing how items move, collide or patrol.

Each frame, `update()` passes `items` with `false` to `GameController.instance.moveEntities` and then to `checkEntityCollisions`. When an item is spawned, it gets a range of `width + itemSprite.frameWidth * 4` through `setPatrolRange`, then `onFrame(2)` and `setEnabled(true)`. These names are being brought in line elsewhere. The controller helpers become `updateEnemies` and `checkEnemyCollisions`. The patrol range is stored in `hitCount`, as the walking-fighter documentation says, so the setter becomes `setHitCount`. Keeping the old names as aliases would leave two names for each operation, so I switch the call sites instead.

The `false` argument, the call order and the range expression all stay the same. That matters because a fighter in state 2 that is not placed stands as soon as `hitCount` is 0. A test should pin down two things. First, a spawned item walks with a range of `width + frameWidth * 4`. Second, the scene still updates items and checks their collisions every frame. Other callers of the renamed methods probably need the same update.